At startup, App.onCreate initialises the QMUI swipe-back support through an import and call whose names say nothing, g_2.d(this). Nobody reading the code can tell what it sets up. The startup should use QMUI's public swipe-back manager and initialiser by their real names, so the code is readable and fits the library's API.

In onCreate the App sets mInstance, calls LitePal.initialize, and then calls g_2.d(this) from com.qmuiteam.qmui.arch, before AppInitializer.init and the Umeng preInit. Going by its place among the other framework inits, that call is probably the QMUI swipe-back activity manager's init. I want to call it through the library's documented entry, QMUISwipeBackActivityManager.init(this), and fix the import to match. I am not adding a new wrapper, because QMUI already exposes this as a static init.

The call stays exactly where it is: after LitePal and before AppInitializer. That way any swipe-back activity tracking is in place before other init code runs. Other files probably refer to the same unclear QMUI class and also need a look. The build must resolve the real QMUI artifact. A test should launch the app and confirm that swipe-back activities work without a crash from an uninitialised manager.